The loan-term screen accepts input it cannot work out. A lone "." in a field crashes it. A 0 rate, or an EMI that only covers a month's interest or less, gives a meaningless term of 0 or a huge number instead of an error. The screen should turn down such input with the usual "Please Enter Valid Details" message and show no result, as the other loan screens should too.

In the term calculation I divide the EMI by the monthly rate and take n = ln((E/r) / (E/r − P)) / ln(1 + r). The code's own comment lists the failure cases. When E/r equals P the division gives Infinity and the term becomes Integer.MAX_VALUE. When E/r is below P, or the rate is 0, the log yields NaN and the cast gives 0. Separately, validate only checks for empty text, and its three checks all test the same thing. So "." gets through to Float.parseFloat and throws. I don't want to clamp or special-case the outputs afterwards. The right fix is to refuse at the source: validate should accept only a number above zero, and the calculation should stop when emi_by_rate <= principle.

For validate I add a check for a lone "." and then Double.parseDouble(...) == 0. The check order matters. Short-circuit evaluation means empty text and "." never reach the parse. That only holds if "." is the only other non-number the field accepts, which is probably true of a decimal input type but worth confirming. Rejecting 0 also removes the zero-rate case before any division, so the new guard only has to handle EMI at or below one month's interest. That guard shows the same toast and returns before the result layout is shown, and the old comment on it needs shortening to match. The sibling screens get the same validate and lose their NaN comments. A test should check that EMI 100 on 10000 at 12%, and also a 0 rate, both leave ly_result invisible and show the toast.